The welcome screen leaks resources and can leave the user stuck. Each time it drops the XMPP connection on logout, a forced re-login, or a startup without a saved session, it starts a background thread that never ends. If a login or startup network request fails, nothing happens and the user sits on the splash screen with no way forward. A countdown can also keep firing after the activity is destroyed. A token taken from the third-party login result is passed to the login form but not kept for later use. All of these should be fixed so the splash flow always moves on and cleans up after itself.

At present, every place in WelcomeActivity that tears down the XMPP connection follows the same steps. It creates a HandlerThread named "handlerThread", starts it, wraps its looper in a Handler, and posts a Runnable that calls disconnect() on YHApplication's connection if there is one. One of these posts is delayed by 200. Nothing ever quits the thread, so each of these paths leaves a live looper thread behind. On repeated logouts or forced re-logins these pile up.

The simplest fix that keeps the existing structure is to have each Runnable quit its own thread once the disconnect is done. The thread variable has to become final so the anonymous Runnable can capture it. I could replace the whole pattern with a shared executor or a plain Thread. That would be cleaner, but it touches more code than a bug fix needs, and the four copies sit in different branches (logout, the isNoLogin check after finish(), the clear-user-info path, and the path that carries a message). Calling quit() inside the Runnable is enough because the Runnable is the only work posted to that looper. For the delayed case, the quit happens after the 200 delay has run, which is fine.

The two network callbacks have empty onFailure bodies. A failed request therefore leaves the user on the welcome screen with nothing happening. For the login callback, the sensible fallback is toLogin(), so the user can try again by hand. For the other callback, the one that leads to the home screen on success, I'll call toHome(true). I should check what the boolean means in toHome before I commit to it, and make sure onSuccess does not already navigate in the same case, so navigation doesn't happen twice.

In the third-party login branch, when accessToken is blank, the code reads "access_token" from the map and passes it to the form but never stores it. Later logic that reads accessToken would still see it as blank. Assigning it to the variable first and then passing that to the form keeps the two in sync. I need to confirm that accessToken is a field or a non-final local that can be assigned there.

onDestroy currently handles only the Unity player. If countDownTime is still running after the activity is gone, its callbacks can navigate or touch views that no longer exist. I'll cancel it at the top of onDestroy behind a null check, since it may never have been created.

For testing, I want to check these things. After each logout or re-login path, no extra "handlerThread" threads stay alive. A failed login request lands on the login screen. A failed request on the home path lands on home. Destroying the activity during the countdown does not trigger a later navigation. A token that arrives only through the map is kept in accessToken after the form is built.